The multiplayer store interface in GameApp still uses analytics-style method names: startSession, logOnce, getSummary, setProperty, setScreenName and so on. Underneath, these methods register players, take seats, post and merge moves, and read a match's action type in Firestore. Nobody reading the game code or its tests can tell what a call does without opening the store. Each method should carry a name that says what it does to tables, seats, players and matches, and every caller, including the device-level Firestore game test, should read accordingly. Behaviour must not change.

Right now the Analytics interface declares twenty methods whose names have nothing to do with their bodies. FirestoreGameStore.getSessionId returns the ActionType field of the match at the player's table, or an empty string when that isn't cached. setUserId deletes that ActionType field from a match document. setUserProperties writes the player document named by PlayerId. startSession updates InteractionDate, and endSession marks the player inactive. The scripted end-to-end test is hard to follow as a result. atStep polls getSessionId to decide that the host has reached a step. Seats are taken with setProperty and setScreenName, and moves are sent with logOnce.

There is no bug to fix. The cause is naming, so I'm renaming one-for-one and leaving every body alone. The renames follow what the store actually does. setUserProperties becomes registerPlayer, setProperty becomes takeSeat, setScreenName becomes listenToMatches, getSessionId becomes getActionType, logOnce becomes mergeActionValues, and getSummary becomes getActionValues. getEvents becomes readActionValues, logAction becomes postAction, flush becomes removeListeners, reset becomes freeSeat, and setUserId becomes clearActionType. I'm also tempted to rename the interface itself, since "Analytics" is just as misleading. Doing that touches the GameApp field and the launchers too, so I'll leave the type name for now and keep the method names honest.

In this test only the call sites change. The seat registration loop calls registerPlayer. After the 2000 ms sleep that outlasts the store's 1.5 s seat-freeing timer, each seat calls takeSeat("Table1", slot) and then listenToMatches("Table1"). atStep waits on getActionType matching the step name. The draw and the high-card announcement read getActionValues(true), and the deal at SelectTroop reads readActionValues(true). The RenderHighCard, SetTroop and first-trick moves go through mergeActionValues. The final check that Slot1's card reached every seat reads getActionValues(false). The boolean arguments keep their current meaning. mergeActionValues still returns whether the move was taken, and the trick loop relies on that to record played.put(slot, id) only when the merge went through.

There are a few edge cases. getSummary and getEvents are different methods, both taking an acknowledge flag. In the test, the deal at SelectTroop is read through getEvents and everything else through getSummary. Those must map to readActionValues and getActionValues respectively, without being swapped. If I collapsed them by accident, the SelectTroop deal would come from the wrong read and atStep would likely still compile. That's why I'm checking each mapping against the store bodies rather than trusting the names. The timer task that calls reset after registering has to call freeSeat. The loop that looks for a player's old seat must iterate getTables rather than getUserProperties. Any comments that mention the old names, such as the one about the delayed reset in the store unit test, should follow.

Other places have to move together. GameApp's dispose path calls flush and endSession, and those become removeListeners and setPlayerInactive. Its comment about a null service skipping the final flush should probably be reworded. FirestoreGameStoreTest uses most of the methods and needs the same mapping. Every screen that calls the interface needs checking, as does any other implementation, such as a desktop or no-op stub. I'll let the compiler find them, since an interface rename leaves nothing silently unbound.

For tests, the existing ones are the right pin because behaviour shouldn't move. The store unit tests should still show three things. A player who posts LeaveGame and frees the seat is seen as LeaveGame by the others. The host's clearActionType resets getActionType to "". A taken seat stays with its first player, and one player holds only one seat. This end-to-end test should still walk from SetRandomCard to the first trick and assert that every seat saw Slot1's card. If any mapping is wrong, one of those assertions should fail.